Users can type a supplier model's code straight into a model search field before they pick a supplier, and the field should still find that model. Nothing in the product form tests checks this case. A regression would leave the field blank or rejecting valid codes on a common entry path, so the behaviour needs a test.

The model search field, JABSSupplierModelSearchField, probably narrows its lookup to the selected supplier once one is chosen. The risky state is the one where no supplier is chosen yet. If the lookup treats "no supplier" as a filter that matches nothing, getPersistentObjectForCode returns nothing for a code that really exists. I want a test that pins the intended result: with no supplier set, a fresh field given a valid code returns the matching SupplierModel. I am not changing production code here, only adding coverage for this path.

The test needs its own data. It inserts a supplier with id 970 and a model with code GOWN that belongs to it. The model's DATEACTIVE is in the past, so an active-date rule, if there is one, cannot hide the row. The lookup runs through onEdt because Swing components should be used on the event thread. The assertion compares the returned object's code with "GOWN". Other tests in this class count suppliers, so the test must delete both rows in a finally block, the model before its supplier, even when the assertion fails.